On the fourth registration step, taking a photo with the camera can lose the picture. If the screen is destroyed and recreated while the camera app is open, the returned photo never lands in the slot that was tapped. The photo should still fill that slot after such a recreation, so drivers do not have to take it again.

At present, selectedImageType, which records the slot the user tapped, and cameraIntent, the helper of type d that holds the picture's output file, exist only as fields on the activity. If the system destroys the activity while the camera app is in front, the new instance starts with a fresh selectedImageType and no cameraIntent. When the camera result arrives, the activity has neither the target slot nor the file to read. I plan to save both in onSaveInstanceState: the slot as an int, and the helper's own state through its onSaveInstanceState. In onCreate I will restore them when savedInstanceState is non-null, by building a new d(this) and calling onRestoreInstanceState on it. This lets the helper keep ownership of its own keys, so I avoid copying its file path into the activity myself. The restore has to run before loadRegisteredPics, next to the existing initialisation. cameraIntent may still be null at save time if no photo was ever taken, so the save step checks for that.

The test should tap a slot, choose "take photo", and write a picture to the EXTRA_OUTPUT path. It then recreates the activity, delivers RESULT_OK, and asserts that the matching image view (iv_registered_four_66) is shown. The test also needs a resolvable camera intent and a MediaStore provider in Robolectric.